Turning the fingerprint app lock off from the interface settings page has no test. The intended behaviour is that the switch cannot be flipped off by whoever happens to hold the phone. The user must first pass the biometric prompt. Then they must confirm in a dialog. Only then does the lock turn off, and the list of locked apps is kept so that turning the lock back on later restores it. Without a test, a regression could let the lock be disabled with no fingerprint, or could wipe the locked app list.

The settings tests already cover the layout and smartspace preferences, but nothing covers the "fingerprint_lock" preference on the InterfaceFragment page. Whatever guards that switch probably lives in the fragment's click handling. The flow I want to pin down has three steps: a biometric prompt, a confirmation dialog, and a change to the preference. None of these is checked anywhere today.

The test has to set up a device that can authenticate. I do that by telling ShadowBiometricManager that authentication is possible. I then seed the shared prefs with the lock enabled and one locked app, "com.alpha/.Main". After clicking the preference, the first assertion is that "fingerprint_lock" is still true. This catches the easiest regression, where the switch flips before any check. The prompt appears as a BiometricFragment under the tag "androidx.biometric.BiometricFragment". Robolectric cannot drive a real fingerprint, so I reach into the prompt's view model and take its authentication callback provider. From there I get the platform BiometricPrompt.AuthenticationCallback and call onAuthenticationSucceeded with an AuthenticationResult built by reflection, passing a null CryptoObject and an authentication type of 2. This follows the same path the system takes, so the app's own success handler runs rather than a test shortcut.

The view model accessor on BiometricFragment is not public, so the test needs a small helper in the androidx.biometric package. I still need to check whether one is available to the test sources. I could instead stub the whole biometric layer, but then the test would no longer show that the real prompt is wired up.

After the success callback I idle the main looper, take the latest AlertDialog, press its positive button and idle again. The final assertions are that "fingerprint_lock" is now false and that "locked_apps" still equals the single seeded entry. The second assertion matters as much as the first, because clearing the list on disable would be an easy mistake.